Three problems on the order search screen. The order-status count stays blue even when every status is cleared, so it looks like a filter is still active. Committing the date-type popup can apply a stale choice from an earlier visit or another screen instance instead of the radio button currently checked. When the shop lookup returns nothing, the "暂无店铺" toast shows but processing of the empty result carries on. Each should behave as the user expects.

In the status tag listener, `setHasChooseNum` updates the count, but the text color is always set to `R.color.blue_text`, so an empty `searchOrderModel.Status` still looks selected. I'll pick the color from the list size: blue when it is greater than zero, `R.color.black_light` otherwise. The date-type popup's commit branch calls `doDateTypeSelect(checkedId)`, and `checkedId` is a static field that changes only in `onCheckedChanged`. Because it is static it is shared across instances and outlives them, so it can disagree with what the radio group on screen shows. Making it non-static would not help a group that is pre-checked without firing the listener. Reading the group's checked id at commit time does. I'll look it up through `view.getRootView().findViewById(R.id.group)`. I still need to confirm that the popup layout's RadioGroup really has the id `group`, and how `doDateTypeSelect` handles -1 when nothing is checked. The field stays, and its comment should say that commit no longer reads it.

In the shop lookup's `onSuccess`, `CommonUtil.isEmptyList(data)` shows the toast but execution falls through into the for-each over `data`. That loop is pointless when the list is empty, and probably throws if the helper also treats null as empty. An early `return` after the toast fixes it. Tests should check the status count color for zero and for non-zero selections, that commit applies the currently checked radio even when a stale static value exists, and that an empty or null shop result shows the toast without throwing.